The discover filter row holder does not compile, because it points at a view the two-text layout binding probably no longer exposes. It is also hidden from other modules that need to build filter rows. It should compile, be usable outside its module, and keep its clear-label behaviour.

Right now ClearFilterViewHolder binds TwoTextBinding and writes the second string and its visibility to clearText. The binding probably exposes subtitle and title instead, so the reference fails. I'll point the second string and the show/hide logic at title rather than renaming the id in the layout. The layout has a generic two-text name and is probably shared, so renaming its id could break other holders; I still need to check that. The class is internal, and sibling discover holders such as FilterCheckBoxViewHolder and the tile holders are dropping internal too. I'll do the same here so callers outside the module can reach it.

Behaviour has to stay the same. The subtitle gets text. The label uses GONE, not INVISIBLE, when showClear is false. A null clearClicked still leaves the row tappable with no effect. A test should bind with showClear true and false and check title's text and visibility. It should also check that a root click calls the callback when one is given and does nothing when it is null.